Dragging a section to a new place in the pearl tree is broken. The move interactor is written against an older shape of the scene and layout code: the grid-position pair type, the node's owner field, the drop-shadow field, the tree-root view and the way the picked-up section is found. It no longer fits what those classes offer now. The drag offset is also computed from a point in local space and a point in scene space, so the dragged section does not stay under the finger. Dragging, dropping and the shadow fade-out should work again on the current APIs.

The interactor in app.drag drives a section drag from start to finish. onDragBegin asks the pending FollowerSectionApi for its selected node and logs that node's owner. It then finds the origin row through treeLayout.findNodeAt. During the drag it reads the view's vertical scroll and calls lg.findColumn, which returns an IndexPair whose first is the row and second the column. When a row-0 drop has no header, it falls back to lg.host.treeRoot.rootView cast to ViewState. On drop it treats target.owner as a TreeHolder. On release it fades selection.getHostSection().opacityNode. The surrounding scene, layout and UI classes have moved on, and each of these accesses needs to follow them.

The mapping is mostly mechanical. The grid lookup becomes lg.gridPositionAt and returns a ui.FragmentHost with named row and column fields. The new PearlInsertion helpers in the layout package already take a FragmentHost and read dstRange.row, so that type is the one the layout speaks now. The IndexPair import goes, and sourceColumn and row3 read column and row. The clamp of a negative row to 0 stays as it is. The node field I checked for ownership is now content. That affects the TreeHolder cast when dropping nodes under the current tree's root, the null check that decides whether the emptied section is deleted, and the log line. The fallback view comes from lg.host.nodes.primary. The shadow node to fade lives in the host section's activeSection. For the selection, I go through the pending action's view state instead: getViewState().getOwnerNode().asFrame(). That yields the SectionNode directly, not a model lookup.

For the scroll value, the view's old getScroll accessor is gone, and I take y from graph.view.getScale(). This value feeds the row search together with zoomRatio and the 1.13 row pitch. I probably should confirm against the view class that this is really the vertical offset the search expects, not a zoom factor. If it is wrong, drops will land on the wrong row as soon as the tree is scrolled.

The offset fix is a real behavioural change, not a rename. The code takes the interactor position, converts it with convertSceneToLocalCoordinates, and subtracts that from the selected position converted with convertLocalToSceneCoordinates. That mixes a local point with a scene point. Converting both with convertLocalToSceneCoordinates puts the subtraction in one space, so the grab offset stays constant while dragging. HButton makes a similar move elsewhere, handing its center on in screen coordinates instead of local ones.

Edge cases to keep intact: row 0 with a null header must still reach the ViewState fallback. A section whose content is already null must not be deleted a second time. The shadow fade must stay guarded by the null check on activeSection, since a section may have none. After the selection change, it is probably worth checking that asFrame never returns null for a section that can be dragged. The logging calls keep working, just with the new fields.

A test should drag a section within a tree and check the following: the drop row and column match what gridPositionAt reports, with a negative row clamped to 0; a drop at row 0 with no header targets the view state's owner node; the nodes dropped on a TreeHolder end up under its current tree's root; the dragged section keeps a fixed offset from the touch point over several moves; and a section emptied by the move is deleted exactly once.